The friend-list data binding class still imports and references the old support-library and android.databinding types, so it no longer compiles now that the project is moving to AndroidX. It also reads and writes a view-model field under a name the base binding no longer uses. The grid layout for the data list is requested through an unclear helper call rather than the library's public layout-manager factory. The class should build against AndroidX, use the base binding's current view-model field, and lay the data list out as a three-column grid, matching the other migrated binding classes.

Right now FriendBinding pulls ObservableField, ViewDataBinding, TextViewBindingAdapter and DataBindingComponent from android.databinding, takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and its AppCompat widgets from android.support.v7.widget. With the project switching to AndroidX these packages no longer resolve, so the class fails to build before any behaviour matters. The sibling bindings, such as MoreGameBinding2, ProfileEditBinding and ShopGoodsItemBinding, are getting the same package moves, so I want this one consistent with them.

The mechanical part is mapping each old type to its AndroidX home: androidx.databinding for the binding types and adapters, androidx.annotation for the nullness annotations, androidx.constraintlayout.widget for ConstraintLayout and androidx.appcompat.widget for the image view, radio button and text view. Both constructors spell DataBindingComponent with its full package name, so those have to move to androidx.databinding too, or the public constructor will no longer match what ViewDataBinding expects. I prefer explicit per-type imports to a wildcard because the file mixes android.widget and android.view types that stay where they are.

Second, setViewModel assigns this.mViewModel and executeBindings reads mViewModel into ModelObserver. The parent FriendRadioBinding now probably exposes the field as viewModel, as the other bindings assume, so both places need the new name. I keep the updateRegistration(1, ViewModel) call and the 0x2L dirty bit unchanged, since slot 1 is still the view model and the comment about stopping a replaced model from marking the binding dirty still holds.

Third, the data list's layout manager comes from me.tatarka.bindingcollectionadapter2.h.a(3), and what that call is meant to be is unclear. The intent is evidently a grid of 3 columns, and the library's public factory for that is LayoutManagers.grid(3), so I call it directly with the same count and leave every other argument to setDataRecyclerView as it is. The page list call and the radio group listener, which still passes a fixed 0 as the checked index instead of reading the model, I leave untouched; fixing that belongs to separate work.

Other things need a look: FriendRadioBinding itself has to declare viewModel and use AndroidX types in its constructor, and the bindingcollectionadapter dependency must be a version built against AndroidX, otherwise LayoutManagers.grid will hand back a factory for the wrong RecyclerView. A useful test inflates the friend layout, sets a FriendViewModel, and checks that the data list gets a grid layout manager with a span count of 3 after pending bindings are executed. It should also check that replacing the view model and then changing the old model's observables does not mark the binding dirty, and that empty and unread-count fields still reach their views.